In the level loader's tile scan, the branches that spawn objects for tile codes 50 through 56, plus the branch just before them, pass the object type to ObjectSpawner.spawn as a literal multiplied by one, for example "126 * 1". The multiplication does nothing and makes a reader wonder whether a scale factor is meant to be there. I want these calls to state the object type plainly, so the tile-to-object mapping reads as what it is. Spawning behaviour, meaning which object type, at what position and Z, and when, must stay exactly as it is now.

Each branch in this part of the tile loop tests one tile code in tiles[t][i] and also checks that tileVisited[t][i] is not already set. When it fires, it marks the tile as visited and calls ObjectSpawner.spawn with three arguments: x, an object type written as an integer literal times 1, and -scrollX / 8. The comment above the first call says the second argument is the object type and that Z follows the scroll at 1/8 scale. The "* 1" looks like a leftover or a placeholder for a multiplier. In integer arithmetic it is an identity, so "121 * 1" and "121" are the same int constant.

I am dropping the multiplier and not pulling the type codes out into named constants or a lookup table. That would be a cleaner design, but it is a larger restructuring. Here the goal is only readability with provably identical behaviour. The mapping stays as it is now: 50 gives type 126, 51 through 55 give 127 through 131, 56 gives 122, and the branch before 50 gives 121. The x and Z arguments, the visited check and the branch order are all untouched, so the only change is how the type literal is written. Other files in this cleanup probably get the same treatment, and I will check them separately. I will also look for any other "* 1" spawn calls in this file outside these branches, such as the speedUp branch at tile 57, so the style ends up consistent.

There is no behavioural edge case, because both forms compile to the same constant. If there is a test for this loader, it should pin down the mapping from each tile code to the object type passed to ObjectSpawner.spawn, and check that each tile spawns only once while its tileVisited flag is set.